The button-building code in PublishPanel loads and tints its icons through helpers with unclear names: a.b.e.b.a_2.c, a.b.b.i.i.a_2.b and a.b.b.i.i.a_2.a. Nothing at the call site says what they do. A reader has to chase each one down to learn that it loads a drawable, wraps it for tinting, or applies a tint list. The same pattern appears in several other panels and views. The goal is for this drawable handling to use the standard support-library compatibility API, so the code reads clearly and is easier to maintain. Icons must look and behave exactly as before.

Two methods in PublishPanel build a Button with a compound icon, and they work the same way. Each loads a `normal` and a `selected` drawable and puts them in a StateListDrawable. The selected state shows the `selected` resource, and the enabled and default states show `normal`. Each then takes a fresh copy from the ConstantState when one exists, wraps and mutates it, and applies a ColorStateList tint. The tint is 0xff808080 for selected and enabled and 0xffd2d2d2 for the empty state. The logic is fine. What hurts is that every step goes through names like a.b.e.b.a_2.c, which say nothing about what they do.

From the way they are called, I read the first helper, called with (context, resId), as a drawable loader. The second takes a drawable, and its result is mutated, so it probably wraps for tinting. The third takes a drawable and a ColorStateList, so it probably sets a tint list. These match ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTintList in the v4 support library. The file already imports LocalBroadcastManager from android.support.v4, so the dependency is there, and I only need the two new imports. I'm replacing call sites rather than renaming or wrapping the helpers. Adding another indirection layer would keep the problem, because readers would still have to jump to learn what the wrapper does. The standard API explains itself, and it is what other Android developers expect to see.

Here the third helper gets a ColorStateList, so it maps to setTintList. In the other views it gets a plain int color, such as Color.BLACK or 0xff333333, so it maps to setTint there. I have to pick the right overload at each site rather than swap text blindly. The a_2 helpers seem to be overloaded on argument type, and that split is easy to get wrong. The order of mutate() and tint must stay as it is: wrap, then mutate, then tint. Otherwise the tint could leak into other users of the same resource, which the comments in the other views warn about. The null fallback on ConstantState and the state ordering in the StateListDrawable stay untouched.

The same substitution has to happen wherever these helpers appear. That includes PlayPanel, ChannelSetupView, NameEditView, EntryRecordPanel, SearchPanel, PlayerOverlay and probably more files. After that, it is worth checking whether the a.b.* helpers have any callers left. I won't remove them until that is confirmed.

For verification, a test or manual check should confirm that the PublishPanel buttons show the `selected` icon when selected and the `normal` icon otherwise. The tint should be gray 0xff808080 when selected or enabled and 0xffd2d2d2 when disabled. Tinting one button must not recolor any other drawable loaded from the same resources.